Tapping a search-type buzz card should open the search URL built for that card from its extra values. When that produces nothing, it should open the card's own URL with the usual tracking parameters, not a separate default search URL. Card item subclasses also need a simple way to reach their context.

In the default branch of bindClickAction, the code asks KakaoSearchUrlHelper to build a search URL from the card's url and getExtraValues(). If the result is blank, it falls back to buildDefaultSearchUrl(url). The helper's API is probably being reshaped in its own file into a card-specific builder and a step that only appends tracking parameters to a URL. So this caller has to move to those names. The fallback should keep the card's own URL and decorate it, not swap in a generic search page. The blank check with !StringUtils.isNotBlank and the logHotSearchEvent call afterwards stay as they are.

Separately, subclasses need the context. A method above already returns the field, but its name doesn't read as a plain accessor, so I'm adding a protected getContext() rather than widening the field itself. Whether anything else calls the old helper methods still needs a look. Tests should pin down three cases: card extras producing the card URL, a blank build result falling back to the tracked url, and a null or empty url.